When the player view is configured a second time, the earlier ExoPlayer is never released and keeps holding decoders and resources. Monitoring that was attached earlier is also not carried over when no new monitoring is passed. Reconfiguring should free the old player and keep monitoring working.

Right now configure builds a fresh ExoPlayer and assigns it to exoPlayer. It never looks at what was there before, so a second call orphans the previous player without calling release. That player probably keeps its codecs and audio session until it is collected. Also, addMonitoring runs only when the monitoring argument is non-null. A caller who reconfigures without passing monitoring again loses whatever playerMonitoring was set up before, even though the view still holds it.

My fix is to release the current player, if any, before building the new one. Then configure falls back to the stored playerMonitoring when the argument is null. The null-safe call keeps the release a no-op on the first configure. I still need to check that addMonitoring does not stack duplicate listeners, or keep a reference to the released player, when it is given the same monitoring object again. A test should call configure twice and verify that the first player is released. It should also check that monitoring stays attached to the second player when none is passed the second time.